Several layout classes size their nodes with raw sentinel numbers, Double.NEGATIVE_INFINITY and -1, instead of the named JavaFX constants. Readers have to rely on comments to learn that these mean "use preferred size" or "use computed size". Replace the magic numbers with the named sentinels so the intent is clear from the code itself, with layout behaviour unchanged.

In ColorPicker, colorGrid gets its min and max size from Double.NEGATIVE_INFINITY. A comment explains that this value is Region.USE_PREF_SIZE and that it pins the grid to its 250x150 preferred size. The behaviour is right, but the meaning sits in a comment and not in the code. ColorPicker extends Popup, not Region, so it cannot refer to the constant unqualified. I need to import javafx.scene.layout.Region and write Region.USE_PREF_SIZE. Since the value is identical, nothing about sizing changes. Once the constant name says what NEGATIVE_INFINITY used to be explained as, the comment can shrink to the point that still matters: min and max follow the 250x150 preference.

Other classes need the same cleanup. The Region subclasses such as MenuTextListView, ApplicationGrid, MagglassMenuTextField and AccordionPane inherit the constants and can use USE_PREF_SIZE and USE_COMPUTED_SIZE directly. MenuTextField sizes a ContextMenu, so it uses a qualified ContextMenu.USE_PREF_SIZE. Because this is a pure rename, there is no new behaviour for a test to check beyond confirming that the grid still lays out at 250x150.